The legacy activity tests build the application eagerly, before any default uncaught-exception handler exists in the JVM. On a device the runtime always has one, and the app's crash handler passes crashes on to it. The phone tests already mimic that runtime handler, but the legacy tests do not. They should run the app under the same conditions a device gives, including after earlier tests have replaced the default handler.

Right now LegacyTest grabs RuntimeEnvironment.getApplication() in a field initializer and runs under plain RobolectricTestRunner config. The application is set up before anything has installed a default uncaught-exception handler. So when the app's crash handler captures the previous default to forward to, it finds nothing, unlike on a device. PhoneTest already handles this. It has a RUNTIME_HANDLER that just prints the stack trace, installs it in a static block, and relies on the app being made lazily, after that block. I want the legacy tests to behave the same way. So I mark the class @LazyApplication(LazyLoad.ON), which probably delays creating the application until getApplication() is first called, and I install PhoneTest.RUNTIME_HANDLER in a static initializer. Sharing the handler means widening it from protected to public, because LegacyTest sits in a different package. A second copy of the lambda in LegacyTest would work too, but then the two fakes could drift apart.

There is one edge case. The app's crash handler probably installs itself as the JVM-wide default. That default survives from one test to the next in the same JVM. The next test's app would then wrap the previous app's handler, not the runtime one. So the stopServer teardown resets the default to RUNTIME_HANDLER after the activities are destroyed and the server is stopped. A test should pin down that a freshly created app hands crashes on to RUNTIME_HANDLER, and not to null or a stale app handler.